The service registry accessor for the portal service is still called `getLmService()`, an unclear name that no longer describes what it returns. Callers across the app, including the search field's hint icon lookup and search-engine setting, should use the portal-service accessor name consistently.

Today SearchField reaches the content manager and settings through `ServiceRegistry.getInstance().getLmService()`. It uses this in two places: to resolve the hint icon path into an `ImageResource` and load its image, and to store the chosen search engine with `getSettings().setDataSlot(searchEngine)` before opening the URL. The accessor is being renamed to `getPortalService()` across the codebase. LinkOpener, PImage, OdpMenuParser, the stream callbacks, ContentSlot, StartupFlow, the launchers and others all make the same switch. So this file has to follow, or it probably stops compiling once the old accessor is gone.

Behavior should stay identical. Only the accessor name changes. The chained calls to `getContentManager().getResources().find(...)` and `getSettings()` stay as they are, and so does the surrounding try/catch for icon loading. I prefer a clean rename over keeping a deprecated `getLmService()` alias, because an alias would leave two names for one thing. The remaining files still need a check for leftover references. A test should confirm that the hint icon still loads from a valid path and that a search still records the engine in settings.